When the screen sharing activity is recreated, for example on rotation or after being killed in the background, a user who is hosting loses hosting mode. The activity also reprocesses its launch intent, which can push the host screen again or ask for the screen-capture permission again. A recreated host should simply keep hosting, with no repeated screens or prompts.

Today `hosting` is set only by startHosting, and onCreate copies it into `sharingState.viewerMode`. On a fresh instance that value is false until hosting starts. onCreate also calls handleIntent(getIntent()) every time. After a configuration change or process restore, two things go wrong. The field falls back to false, so `viewerMode` ends up false even though the user was hosting. And the original launch intent is handled again, which probably re-runs the host action: the host screen is pushed a second time and the projection is requested again. onNewIntent already covers intents that arrive on a reused instance, so the launch intent only needs handling on a truly fresh start.

I'll save `hosting` in onSaveInstanceState under a "hosting" key. In onCreate, I'll branch on savedInstanceState. When it is null, I call handleIntent as before. Otherwise I restore `hosting` and set `sharingState.viewerMode` from it, skipping the intent. I'm not re-calling startHosting on restore, since that would show the screen and ask again. One thing to check is whether the projection or connection survives recreation on its own. Both doc comments need updating to say `hosting` now persists and handleIntent is not called on recreation. A test should recreate the activity while hosting and assert that `viewerMode` stays true, that no extra host fragment is added, and that no second projection request is made. It should also check that a fresh launch with the host or stop action still works.